Across the Unity 3D activities, the time-error dialog now goes through a UI-thread wrapper with a private helper, and the user-info code guards against a missing user row. Both are wanted back in their plain direct form, matching in every activity.

Right now `TimeErrorDialog()` does not build the dialog itself. It posts a Runnable through `runOnUiThread` that calls a private `openTimeErrorDialog()`. The comment says this is because Unity calls it from its own thread. In the user-info JSON, the province and city branch first checks `userRow != null` and only then reads `userRow[13]`. I am folding the dialog body back into `TimeErrorDialog()` and dropping the null check. The same goes for the sibling activities, including `showErrorDialog()` in the bicycle activity. Each file should keep its own titles and messages, so I am not moving anything into a shared helper.

This has real risks, and I should confirm them before relying on it. With no post, the `AlertDialog` is built and shown on whatever thread calls the method. Every Unity call path still needs a check that it reaches this method on the main thread; the stale "Unity calls this from its own thread" comment should go. Without the guard, a null `getUserRow()` throws an NPE where it used to send empty province and city. That exception is probably caught by the surrounding try, but I still need to check what `getUserRow()` returns for a new user. A test should cover an empty or "null" province and a filled one, and show the dialog from the Unity bridge.